The chart container's view fields carry layout-style names such as timeTypeTv, valueTv, typeTv and dateTv. The first of these is really a HasBgButton, not a TextView, so the name misleads readers. We want descriptive field names that say what each view is, in line with the renaming under way across the other screens' bindings. Layout ids and binding behaviour should stay the same.

The binding for ChartContainer looks up five views by id and assigns them to fields on the target. It clears those same fields in unbind. Four of the fields copy their ids: timeTypeTv, valueTv, typeTv and dateTv. The "Tv" suffix is wrong for timeTypeTv, which is bound as a HasBgButton, and the comment above it has to explain that. I'm renaming the fields to timeTypeButton, valueTextView, typeTextView and dateTextView. chartView already reads well, so it keeps its name. The same cleanup is going through the feedback, about and device-lock bindings.

The R.id values must not change. The layouts still use timeTypeTv, valueTv, typeTv and dateTv, and renaming ids would mean editing XML for no real gain. So only the field names change. The description strings passed to findRequiredViewAsType also change to the new field names, because that text appears in the error when a view is missing and should name the actual field. The comment about the HasBgButton requirement stays, reworded so it refers to the view rather than to the old field name.

The ChartContainer class itself has to declare the renamed fields. Every place in it that reads timeTypeTv and the others needs updating, otherwise this binding won't compile. Any other code that reaches those fields directly also probably needs a look. unbind must null the new names so nothing is left holding the views. A test should inflate the layout, check that each renamed field is non-null and of the expected type, and check that unbind sets them back to null.